Some field names on the game screens say the wrong thing, and that misleads anyone who reads the code or the tests. The countdown clock that drives the game and shot clocks is reached through a field called `menu` on the game screen. The home side's points are called `score`, and the rival's points are called `bestScore`, which reads like a high-score record. Tests and helpers that touch these fields are hard to follow. Give these fields names that say what they hold, so each one reads as the game clock, our goals or the rival's goals. Gameplay must not change.

The game screen holds its `CountdownTimer` in a field named `menu`. That timer carries the shot clock (`timeLeft`), the game clock (`minutes`, `seconds`) and the `paused` and `ticking` flags, so the name says nothing about what it is. The play screen keeps the home team's running points in `score` and the rival's in `bestScore`. `World.score(scorer, points)` adds to one or the other depending on whether `scorer < 5`, so `bestScore` is simply the rival's tally, not a best of anything. In the rules tests, lines like `assertEquals(score + 3, s.score)` read fine, but anywhere the rival's points show up as `bestScore` the reader is misled.

I am renaming the timer field to `timer`, `score` to `goals` and `bestScore` to `rivalGoals`. One reason for `goals` is that it probably matches how the other team-stat fields on the screen are already named. I am not adding accessor methods. The tests and the `World` simulation already write directly to these public fields: they set `clock.timeLeft = 0`, they set `ticking = !complete` when the ball is inbounded, and they reset `timeLeft = 24` when possession changes. A straight rename keeps every one of those uses as it is.

This is a rename, so every reference has to move together. In this test class, that means each `s.score` read and assert, and each `gameScreen.menu` access used for `ticking` or for setting `minutes` and `seconds`. Outside it, `World.step`, the inbound code, the turnover code, the possession-change code and the AI shot decision, which uses `timeLeft < 5`, need updating. So do `World.score`, the `Driver` helpers `step`, `pauseClock` and `endPeriod`, and `MatchTest` and `MenuTest`, which read `paused` and `rivalGoals`. Other classes probably also reach into these fields and still need a look before anything compiles. Any reflection that looks fields up by name needs checking too. The scroll-field lookup in `MenuTest` uses a different field, so it should be unaffected.

The existing tests are the pin and should keep their logic unchanged. A three-pointer from 140 adds 3 to `goals` and to the shooter's quantity, and bumps `tempRow`. A two from 60 adds 2. A miss leaves `goals` unchanged and credits one rebound. Zeroing the clock still hands the ball over. A shot in the air at the buzzer still counts before `finished` turns true. A rival attack raises `rivalGoals`. Stopping and restarting `ticking` around an inbound, and `paused` around the credits screen, must behave the same through the renamed timer field.